When there is no account, the splash screen opens the sign-in screen and finishes, but it stays registered for roster updates. After the user signs in, a later roster update can make that old splash open a second dashboard. Exactly one dashboard should open.

Right now SplashActivity registers rosterListener with XmppManager right after NewConnectionManager is initialised. The comment there says the listener is removed again on navigation, on a load error, or on a certificate failure. The branch that starts WelcomeActivity and finishes the splash never removes it. The finished splash keeps listening. When the user signs in and the app starts over on a fresh splash, the next roster update reaches both listeners, and the stale one probably starts another DashboardActivity.

The fix is to remove rosterListener in that branch before calling finish, the same way the other exits already do, and to add sign-in to the comment's list. Removing it in onDestroy would cover every path, but it would change the pattern every other exit already follows, so I stay consistent. The test should take the no-account path into sign-in, restart signed in, and expect one dashboard from the new splash. After a short wait, the old splash should have started nothing.